Several adapters and activities set view visibility with bare integers: 0 means visible, 4 means invisible, 8 means gone. A reader has to know Android's encoding, or lean on comments, to see which state a row or label ends up in. The bookshelf adapter does this for its empty-list text and its three tag views. So do the unit, order, purchase and grid adapters and the video book screen. I want every one of these calls to name its state with Android's View constants, so intent is clear at a glance. Nothing should change at runtime.

In the bookshelf adapter, after an item is removed, the code reaches into the host activity. When the adapter count is 0 it shows the empty text with setVisibility(0); otherwise it hides it with 8. In the row binding, a tag list of size 1, 2 or 3 shows that many tag views and hides the rest with 8. Any other size, zero or more than three, hides all three. A comment next to the first block even spells out the mapping, which is a sign the literals don't explain themselves.

The fix is to use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Those constants carry exactly those values, so the compiled behaviour is identical. The same pattern turns up in UnitChildAdapter, UnitAdapter, OrderItemAdapter, PurchaseItemAdapter, DalteNixGridAdapter and ScVideoBookActivity, so I'll convert them all together. UnitAdapter is the one place that uses 4. I have to map that to INVISIBLE and not fold it into GONE: its comment says the arrow keeps its space. I considered collapsing the tag branches into a loop or a helper that sets visibility from a boolean. The constants alone are enough, though, and a restructure would risk changing which tags get their text set. Keeping the branches intact keeps this change purely about naming.

Each file needs View imported. Several already use View as a type, for example View nameText or the convertView handling, so the import is probably there. I'll check each file anyway, ScVideoBookActivity in particular. I also have to keep every branch's value exactly as it is. The empty-text logic in ScVideoBookActivity still shows the footer for both a null list and a list whose size is not above DEFAULT_VALUE. The PurchaseItemAdapter early return when the book list is empty stays where it is. The existing comments that mention 0, 4 and 8 can stay as explanations, but they now read a little redundantly.

Testing is about showing nothing changed. For the bookshelf adapter, binding items with zero, one, two, three and four tags should produce the same VISIBLE/GONE pattern on tagFirst, tagSecond and tagThird as today. Emptying the list should make the host's textView VISIBLE, and a non-empty list should make it GONE. For UnitAdapter, a non-"0" is_leaf must give the arrow INVISIBLE, not GONE.